The WebView page model still runs on the old navigation and WebView layer: its own navigator, event channel, page state, error enum and navigation targets. The rest of the app now uses the shared bridge routes and the app's WebView controller, state and JS bridge, so the model can't take the app's routes, and its analytics events don't reach the shared bridge. Port the model to those shared types. Loading, reloading, retrying on the three retryable errors and rejecting native-page routes must behave as before, so screens can navigate the web page with ordinary app routes.

Today WebViewModel builds a WebNavigator as its loader and a WebEvents channel that an EventCollector listens to. Its retryable errors are the WebErrorType values NETWORK_ERROR, TIMEOUT and FILE_NOT_FOUND. navigateTo takes a NavigationTarget, throws IllegalArgumentException("Failed requirement.") for a NoneTarget, and otherwise resolves the target against the controller's pending URL. If the WebState's currentUrl is still null, it loads through the state; if not, it calls the method reference bound to the navigator's loadUrl. None of these types belong to the shared app layer, and that mismatch is the whole problem. The logic itself is fine.

I'll swap each old type for its shared counterpart one for one. WebNavigator becomes WebController, WebEvents becomes WebViewJsBridge, and the EventCollector subscription becomes an AnalyticsBridge over that bridge. WebState becomes WebViewState, WebErrorType becomes WebViewErrorType, and client.WebClient becomes app.webclient.WebClient. navigateTo will take a Route. The rejection case becomes AppRoute, because an app route is a native page the WebView can't show. That is the same role NoneTarget had: reject before the stored target is touched. I considered keeping the old types and adding adapters, but then there would be two navigation vocabularies, and the reload path, which has to hand the waiting route back to navigateTo, would need conversions too. A straight port is simpler.

The first-load check has to read the right field. On WebViewState, the URL the page last loaded is lastLoadedUrl, so "no load yet" means lastLoadedUrl is null. In that case the load goes through value.loadContent with a UrlRequest, and otherwise through loader.loadFunction. The retryable list keeps exactly three entries, now of WebViewErrorType, and the comment saying so stays accurate.

Other code has to follow. The MethodReference in the constructor names WebController.class, "loadUrl" and the signature loadUrl(Ljava/lang/String;Ljava/util/Map;)V. WebController needs that method: a loadUrl(url, headers) that launches requestLoad on its scope, with the headers defaulting to none and @JvmOverloads so the one-argument call from MethodReference.x compiles. UrlLoadController.resolveUrl has to take a Route. A WebRoute resolves under the entry URL's folder, an HttpRoute is used as is, and the rewriter applies after either. ViewModelCallback has to map WebViewClient error codes onto WebViewErrorType so retryableErrors.contains still matches. WebViewClientAdapter needs to move onto the callback interfaces the WebClient expects; the page-start form takes a favicon it ignores. ReloadTask should set the entry URL and rewriter again and then re-run navigateTo with any waiting Route.

There are edge cases. If pendingUrl is null while a reload runs, or the state hasn't been created yet, navigateTo shouldn't load anything; I still need to check how those branches store the target so ReloadTask can pick it up. The AppRoute check must come before anything touches the stored target, so a rejected call leaves it unchanged. A null request in the error handler should still count as a main-frame error.

Tests should cover these cases. navigateTo with an AppRoute throws IllegalArgumentException and leaves the stored target unchanged. With a state whose lastLoadedUrl is null, navigateTo calls loadContent with the resolved URL and doesn't call the loader. Once a URL has loaded, it goes through the bound loadUrl with no extra headers. retryableErrors holds exactly those three types. Connect, timeout and file-not-found errors on the main frame set isLoading and hasError to true, and other errors leave them alone.